The generator's clues live in the gen_clue table. They can be added, inserted and deleted, but an existing clue cannot be changed in place, for example its time or category. The app needs to rewrite one stored clue row exactly, so edits and enable/disable changes stick.

Right now the GenClueDao interface offers insert (single and list), delete(DbGenClue), deleteAll and queries whose String arguments are LIKE patterns. The only way to change a row is INSERT OR REPLACE, which overwrites time and category wholesale. CrossDatabase is gaining wrappers such as updateGenClue, so the DAO needs an entity update method. A pattern-based update would be wrong here. It should match the row by word, clue and locale exactly, the same key that delete(DbGenClue) uses. I'll also fix the class comment, which currently names delete as the only exact-match exception.

The generated implementation needs a matching update adapter beside the deletion one. It binds the full row plus the three key columns and returns the affected row count. A test should check that update changes time and category on the exact row only. It should also check that a word with LIKE wildcard characters does not hit other rows, and that updating a missing row returns 0.